The VIP limit tip and the network tip in the player's left-button limit tips view build their translucent rounded backgrounds through an older drawable-helper call with a bare 0 argument whose meaning is unclear. That call should move to the helper form that takes the corner radii and an explicit gradient orientation, with both tips looking exactly as they do now.

Today both vipGroupLayout and netTipsView get their background from DrawableUtils.gradientShape, passing the context, the same #55000000 colour twice, a literal 0 and the shared radii array, and the result goes through DrawableUtils.applyBackground. The 0 is unclear: it probably stands for an orientation or angle, but nothing at the call site says so. The shared radii already give both tips the same corners. Other parts of the project are being reworked at the same time, so this view probably has to follow DrawableUtils' current API, which I still need to confirm.

I will switch both calls to DrawableUtils.radiiGradientContext, passing the same colours, radii and an explicit GradientDrawable.Orientation.TOP_BOTTOM, and import GradientDrawable. Both colours are identical, so the orientation cannot change the flat fill, and I pick TOP_BOTTOM as the plain default. I am not adding a one-colour helper; that would be a wider change than this view needs. A test should confirm that both views still get a #55000000 fill with the same corner radii as before.